The check that compares a booked trip against a new itinerary says they are the same even when some booked segments never show up in the new itinerary. It should only report a match when every booked segment has a counterpart; otherwise ticket changes can be misjudged.

Right now the method walks each booked segment and scans newItinerarySegments for one with the same getId(). When it finds one, it runs its field comparisons, returns false on any mismatch, and otherwise sets `same` to true. The trouble is that `same` is a single flag for the whole trip. As soon as one booked segment matches, the method returns true at the end, even if other booked segments had no matching id at all. A booked segment with no partner is simply skipped.

I'll keep a per-booked-segment flag that I reset before the inner loop and set wherever `same` is set. After the inner loop, if that flag is still false, I return false. I'm choosing this over counting matches against the array lengths because duplicate ids could make the counts look right when they aren't. Extra segments that exist only in the new itinerary still aren't checked, and that stays as it is.

Tests should cover:
- two booked segments where only one id appears in the new itinerary, which should give false;
- a full match, which should still give true;
- an empty booked array, which should still give false.